The test for vaccount info types calls `VaccountAssignInfo.getVaccountInfoType` with bare numbers (26, 22, 21, 0). A reader can't tell which transfer agency each number means. The test also won't follow along if an agency code is ever renumbered. I want these assertions written in terms of the named bank-transfer agency codes, so the test says what it checks and stays tied to the real definitions.

Right now `buildsRequestBodiesFieldByField` asserts that `getVaccountInfoType` returns 0 for 26, 1 for 22, 2 for 21 and -1 for 0. Those integers are agency codes copied into the test by hand. `ObjCashPointRequest.BANK_TRANSFER_AGENCY_CD` already names them, with entries like WELCOME_BAEGOPA, KSNET_BDOK, KICC_JBJSOFT and DEFAULT, each exposing `.value`. So the test should use those enum values instead of literals. That needs an import of `ObjCashPointRequest` from the `object` package. The backticks around `object` are required because it is a Kotlin keyword.

I still need to confirm that each enum entry's `.value` matches the literal it replaces: WELCOME_BAEGOPA for 26, KSNET_BDOK for 22, KICC_JBJSOFT for 21, and DEFAULT for 0. If they match, the expected results stay 0, 1, 2 and -1, and the test pins the same mapping as before. The DEFAULT case covers the fallback of -1 for an unrecognized agency. I could add more constants as extra cases, but I'll keep the scope to the four existing ones. The request-body assertions that follow in the same test don't change, and I'm not touching any production code.